In the payment history screen, two comments still say the receipt count is written to `total_txt`. The code actually writes it to the toolbar subtitle view. The comments should name the element that really gets updated, so readers aren't sent looking for a view the code doesn't use.

Two places in PaymentHistoryFragment set the receipt count. One runs when `receiptsList.summary` is null, and the other sits in the error path next to the msg605 message. Both look up `R.id.toolbar_subtitle` on the root activity and set its text to `getFormattedString(R.string.msg013, "0")`. Both carry the comment "Set the number(total_txt)". That comment names an element the code doesn't touch, probably left behind when the count moved into the toolbar. Anyone searching for `total_txt` would end up in the wrong place.

I'm only changing the text inside the parentheses to `toolbar_subtitle`, so it matches the view ID the code uses. There is no behaviour change and nothing to test. No other files are changing as part of this work, but I still need to check whether any remaining comments or references to `total_txt` should be updated or removed as well.